The sensor tag communication task has fallen behind the communication layer. Device listeners and response callbacks are now typed by the device they report on, the error they carry and the response they deliver. The activation response also exposes its result and error in a different form. The task still uses the old untyped forms, so it no longer builds. It needs to compile against the typed interfaces again, with the same behaviour as today: activation is sent on disconnect, channel errors are handled, and the response is interpreted the same way.

Today the task builds an untyped DeviceListener. Its onConnected and onDisconnected take a Labeled device, and its onError takes a ChannelError. The response callback is an untyped ResponseCallback whose onResponse receives an ActivationResponse and reads it through getResult() and getError(). The communication interfaces are probably generic now, with type parameters for the device and error types and for the response. The sibling scan task is moving the same way, to a ScannerCallback parameterised by start-fail and stop reasons. So these anonymous objects no longer satisfy their interfaces, and the accessor calls on ActivationResponse probably no longer match how the result and error are exposed.

I'll parameterise the listener as DeviceListener<PeripheralCallback, ChannelError>, since the tag is a BLE peripheral, and change the two connection callbacks to take PeripheralCallback. The response callback becomes ResponseCallback<ActivationResponse>, and I'll read response.result and response.error as properties. I'll state the types explicitly on the private vals instead of leaning on inference from the anonymous object. That keeps the declared type stable where tag.removeListener(listener) and tag.activate(request, responseCallback) receive them. Whether those two methods accept exactly these parameterisations still needs a look.

The behaviour must not drift. onDisconnected still sets retryPending and resends the request on every disconnect while the listener stays registered. onError still disconnects the tag when its communicable device is CONNECTED. onResponse still clears retryPending before branching. A response with an error still fails with CommunicationError and disconnects. A response with neither a result nor an error leaves the state alone. Tests should pin down that a disconnect triggers activate, and that each of the three response shapes leads to its own outcome.